The advert new-trade DAO can only look records up; it cannot write them. Services that save or update an advert's new-trade assignment have no persistence path, and nothing lists records with problems for later repair. Writing, updating and listing problem records are needed.

Today AdvertNewTradeDao only reads, with queries such as getNewTradeByAdvertIdsAndCurDate that return AdvertNewTradeDO rows. TagNewTradeService is gaining saveOrUpdateAdvertNewTrade and getAdvertNewTradeByAdvertIds, which work in AdvertNewTradeDto. So the DAO needs an insert, an updateById and a way to fetch problem records. I am having these new methods take and return AdvertNewTradeDto directly rather than the DO. That means importing the DTO from the api package. It mixes layers a little, but it spares the service a conversion step. The existing DO-based reads stay as they are.

The mapper XML needs matching statements: insert, updateById and getProblemAdvertNewTradeList. Their column mapping must fit the DTO's fields. What counts as a "problem" record is defined in that SQL, and I still need to settle it there. Both writes return an Integer row count. Tests should check that an insert followed by updateById changes exactly one row, and that the problem list returns only the intended records.